In the no-join archive DAO, listing archive objects or archive contents returns the same object several times when that object has more than one tag. Each object should be listed only once, whatever its tag count, so that listings and paging stay correct.

In JDBCArchiveDaoNoJoin, queryArchiveObjects selects yo.* from the yadda object table with a LEFT JOIN to the tag table on the owner's internal id. An object with two tags matches two tag rows, so it comes back twice. queryArchiveContents builds a similar query that starts with "SELECT yo.*, " plus parent columns from po, so it probably duplicates the same way. The simplest fix is to make both selects DISTINCT. The join is still needed because the tags argument filters on the tag table, so dropping it is not an option. Since only columns from yo (and po in the contents query) are selected, rows that differ only in their tag row collapse into one. Paging through first and count then counts each object once.

The regression test goes in SQLiteArchiveDaoTest. It creates a SQLiteArchiveDaoNoJoin on a temporary SQLite file using the archive-nojoin-sqlite.sql schema. It saves one ArchiveObject with the tags "t1" and "t2", calls queryArchiveObjects with no date or tag filters, and asserts that exactly one result comes back.